The movie ranking pages for types 2, 3 and 4 should show three consecutive pages of ten top-ranked films: ranks 1–10, 11–20 and 21–30. Today type 2 comes up empty and type 4 shows the wrong slice and count. Each page should show the right ten films.

In MovieRankListActivity, type 1 loads getByTypeWithLimit("电影", 10). Types 2–4 call getTopByType("电影", 0, 10), then (10, 10), then (20, 10), so the second argument steps and the third stays at 10, as the comment says. That only makes sense if the second parameter is the offset. The results suggest getTopByType actually takes limit before offset, though I still need to check that signature in the DAO. If so, type 2 asks for zero rows and type 4 returns twenty rows starting at 10. Type 3 works only because both values are 10.

The fix is to swap the arguments so the limit stays at 10 and the offset steps 0, 10, 20. I will also rewrite the comment to say that. I am keeping the DAO's parameter order as it is, because other callers may depend on it. That still needs a check. A test should confirm that each type returns exactly ten items and that the three pages are consecutive and do not overlap.